Opening screen 10 takes over the chat box overlay, and while it stays open the overlay is never cleared, even after screens 5 and 8 close. Screen 10 should not count as a chat overlay, so the chat box stays correct around it.

Right now `ScreenManager` treats ids 5, 8 and 10 the same way. Opening any of them sets `ChatBox.getInstance().overlay` to its key. When a screen closes, the overlay is set back to null only if none of those three is still in `opened`. So once screen 10 is open, it takes the overlay. For as long as it stays open, closing 5 or 8 leaves a stale overlay in place.

The fix is to drop 10 from both checks. The two checks have to stay in sync. If I removed it only from the open side, screen 10 would still block the reset. If I removed it only from the close side, its key could be set and then cleared when the wrong screen closes.

After the change, opening 10 leaves `overlay` as it was. Closing 5 with 10 still open clears the overlay.

A test should open 10 alone and check that `overlay` is untouched. It should also open 5 and 10, close 5, and expect null. Any code that reads `overlay` expecting screen 10's key probably needs a look.